In edit mode on my profile, tapping the profile or background image jumps straight into the media picker. There is no way to remove an image, and no way to undo a newly picked one. Tapping should instead open a choice between picking and deleting. A back press should close an open choice, and leaving an edit that holds newly picked images should offer to reset them.

Today MyProfileViewModel's handleClick in Edit mode maps MyProfileClick.ProfileImage and BackgroundImage straight to ShowMediaPicker. OnBackPressed always runs handleProfileMode, and the screen dispatches OnBackPressed(false, false). So there is no path to delete an image. I'm declaring intents for select and delete on each image, plus ResetBackground and ResetProfileImage, a ShowBottomSheet effect flagged by background, and a ShowUpdateEffect.

Delete writes "" into the edit's URLs, which is saved as no image. Reset writes null, which drops the pick. Keeping those two values apart is the thing I must not blur. The profile delete and reset touch profileThumbnailUrl as well as profileUrl.

Back handling skips handleProfileMode while either sheet's isVisible is true. The screen needs two modal sheet states with skipPartiallyExpanded, and that UI moves into components.

Tests should pin down four things: the click now opens the sheet, each choice emits or reduces the right value, "" and null stay distinct, and back is ignored while a sheet is visible.